The stock market lookup no longer builds against the shared code it depends on. The stock model now names its fields `name`, `code` and `market`, the model has no field for the security type that search answers give, the background executor and logger have different entry points, and GET requests now return a typed result instead of the old response object. The batch and single search tasks fail the same way. I want market lookup by stock name working again on the current APIs, with unchanged behaviour: same matching rules, same timeout, same stale-answer handling, same caching of found stocks.

Right now `StockSearchClient` sends batch and single lookups through `TaskExecutor.getExecutor()`. In `requestStock` it GBK-encodes `stockInfo.stockName`, builds the URL and issues a GET with a 3000 ms timeout through `execute()`. It accepts the answer only when `response.hasResponse()` is true and the caller's `reqPackageId` still equals the current one. Then it reads `getContent()`, parses lines split on `|` into `StockInfo` objects, matches them on normalized `stockCode` and returns the winner's `marketId`. Every one of these names is out of step with the shared classes, so the file does not compile. `BatchSearchRunnable` and `SingleSearchRunnable` have the same problem with the old field names and with `ResourceProvider`.

The cause is a rename and an API change in the code around this class, not a logic fault here. `StockInfo` uses `name`, `code` and `market`. It also lacks a `stockType` field, and `parseResponse` assigns the third field to it. The GET request now has `perform()`, which returns an `HttpResult<String>` with `getCode()` and `getBody()`. The executor is reached through `getInstance()`, and `Logger` takes a tag, a message and a throwable through `error`. I'll add `stockType` to `StockInfo` with a short doc comment. I'll move the two runnables to `HexinApplication.getInstance()` for the URL string resource.

I'm porting call by call rather than restructuring. The matching rules carry real behaviour that callers probably rely on. With a single result, it is accepted only when the normalized codes are equal. With several results, the loop never breaks, so the last match wins. The found stock is saved through `MiddlewareProxy.saveStockRecord` with its code normalized. Rewriting around the typed body would be tempting. For example, the `(CharSequence)` and `(String)` casts on `getBody()` are now redundant. I'll leave them so the port stays a straight mapping that is easy to check. The `GetRequest` cast and the 3000 ms timeout also stay.

The one mapping that needs care is `hasResponse()`. I'm replacing it with `getCode() != -1`, on the understanding that -1 is how `HttpResult` reports that no answer came back. That still needs a look in the HTTP layer. If a missing answer shows up some other way, stale or absent answers could fall through into the code branches. The branch after the guard stays as it is: -2 returns an empty string and leaves `hasError` alone, any code other than 200 or -2 sets `hasError`, and an empty 200 body still clears `hasError` and returns an empty string. If GBK is unsupported, the raw name is used, as before. Only the logging call changes, to `Logger.error("AM_SEARCHER", "GBK", e)`.

Beyond this file, the two runnables need the field renames as well. The batch one normalizes `info.code` in place and always writes `info.market`, even when it is empty, and that stays. `QuoteParser.parseQuoteHeader` is still called on the body. I'm also adding a per-code flag map with a `setFlags` setter to `HgtStockInfo`, probably so the quote header's flags have somewhere to go. That parser is worth checking, but I'm not changing its call here.

Tests should pin down several cases:
- One result with a matching normalized code returns its market and saves the record with the normalized code.
- One non-matching result returns an empty string.
- With several results sharing a code, the last one's market wins.
- A changed `reqPackageId` yields an empty string.
- A -2 code leaves `hasError` untouched, while another non-200 code sets it.
- `parseResponse` skips lines with fewer than four fields and fills `name`, `code`, `stockType` and `market` in that order.
- A null or empty batch, and a null single stock, post nothing.